When no activity is current (the activity with id "-1"), the device-state refresh in FixItDeviceView ends up passing a null list of FixIt entries to the zone-filtering step and to the adapter. This can crash or break the list display. In that state the view should refresh cleanly and show an empty list.

Right now updateDeviceState starts alFixIt as null and only assigns it inside the branches that handle a current activity. According to the existing comment, when the current activity's id is "-1" the list stays null. sortFixIt returns early on null, but removeNonIncludeZoneFromFixIt and the adapter both get null. They probably iterate over it or read its size, so the all-off state risks a NullPointerException.

The simplest fix is to start alFixIt as a new empty ArrayList. Adding null guards to every consumer would be the alternative, but each of them would then need its own check. I still need to confirm the branches only fill or reassign the list and never test it for null to decide anything. I'll also update the comment to say the list stays empty. A test should drive the "-1" activity case and assert that no exception occurs and the adapter gets an empty list.